Paging in the circle lists cannot be exercised when a page fails to load. In the topic lists, such as another user's topics, a topic's detail pages, and the circle's list after returning from publishing, there is no way in the tests to make one page request fail and then show that the footer offers a retry which fetches that same page. Each screen needs a test for this: scroll to the end while the network is down, see the failure in the footer, tap it once the network is back, and get the missing rows. A retry that skips a page or loads it twice is an easy bug to miss.

The test support class can log users in, publish topics, fetch detail data and read the rows of a ListView, but it has no way to make the app's own requests fail. Those requests go through RequestManager's Volley RequestQueue and hit the live circle server. MyTopicsActivity raises page before it asks for the next page, and its comment says the counter is not rolled back on failure. I want to test that a failed page shows FooterState.FAILURE and that tapping the footer asks for that same page again, and right now nothing lets a test cut off the network.

I will use reflection to swap RequestManager's private requestQueue field for a RequestQueue subclass. Its add() does not touch the network. It posts request.deliverError(new VolleyError("offline")) to the main looper, so the error comes back the same way a real failure would. I could stub each activity's callback instead, but that would skip Volley's error path, and the point is to check how the screens react to a real failure. I return an AutoCloseable that puts the original queue back, so try-with-resources restores it even if the wait fails, and the next test starts with a working queue.

On top of this I add failNextPageThenRetry. While offline, it keeps calling the list's scroll listener as if the last item were visible, until one of the rows shows the footer_failure_state string. I fire the scroll inside waitFor, not once, because a reload may still be loading when the test starts. Then I go back online and click that footer row. The tests then check that the count goes from 10 to 11 (or 12), which proves the retried page is the one that failed and not the page after it. MyTopicsActivity also needs to set the footer to FAILURE when a load fails, and to save user_id so the activity still knows whose topics to show after it is recreated.